The TextWatcher on the country search field in LoginPhoneNumber uses the placeholder parameter names p0 through p3. They say nothing about what each argument means, which makes the listener harder to read and to check. The parameters should carry their real meanings. Behaviour should not change.

Right now the anonymous TextWatcher on editSearchCountry overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. onTextChanged passes p0, the current text, to phoneNumbersAdapter.filter.filter. The verification fragment's watchers are being renamed in the same way, from i, i2 and i3 to start, before and count, so this screen should match. One trap: the two callbacks order their integers differently. beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). Giving both the same names would put the wrong meaning on the second and third arguments.

Only the names change. Kotlin does not warn when override parameter names differ from a Java supertype's, such as TextWatcher, so using the standard names is for readability alone. The call site has to use s in place of p0, and the filter still gets the full current text. A test would only need to confirm that typing in the search field still filters the country list.